After a screenshot taken during a recording, the recording surface is restored using the screen width and height, but each dimension comes from a separate metrics lookup. Both should come from one consistent reading. The recording state class also exposes a paused-state accessor that nothing needs and should go.

In finishScreenshot, when a virtualDisplay exists and recordingState.recording is true, I pass recorder.getVideoSize the result of screenMetrics().widthPixels and then a second screenMetrics() call for heightPixels. That does the lookup twice. It also means width and height could come from two different snapshots if the display changes, for example by rotating, between the calls, which could give a mismatched size for showScreenOn on the mediaRecorder surface. Reading screenMetrics() once into a local DisplayMetrics and using both fields from it is simpler and keeps the pair consistent. The branch that sets the surface to null is unaffected.

Separately, the state class has isPaused() next to isRecording(). I believe nothing calls it, but I still need to search the project to confirm before removing it. The paused field itself stays, since other code probably still uses it. A test should check that the video size used after a screenshot matches a single metrics reading.